The baby review screen, opened from its link, needs to sit on the shared appbar-list fragment base like the other list screens. Today it cannot. The base does not expose the list helper under the name that screen uses. It has no step that runs once the screen's views have all been made. It gives a screen no way to say whether pulling the list down reloads it. It also does not take the bridge callbacks the screen expects. Existing screens must keep working unchanged, with pull-to-refresh on unless a screen turns it off.

Right now, onAttach makes a single ListCallbacks the first time, when listRecycler is still null, and stores it in listRecycler, listController and recyclerHelper. These are the names the various screens use. onCreateView stacks the appbar, content and bottom views in a column, calls onInitView, and returns the column. The review screen and its test reach the helper as mRecyclerHelper, for example to get the RecyclerView. The screen also wants a hook after onInitView and a pull-to-refresh switch. None of these exist in the base.

I'll keep the alias pattern and add mRecyclerHelper to the same chained assignment, so every name points at one object. Renaming the existing fields would break the screens that use them. Because the assignment sits behind the listRecycler null check, a fragment that attaches again keeps the same instance under every name. onInitialized gets an empty body and is called right after onInitView. That way, anything a subclass sets up in onInitView is already done when it runs. It still runs inside onCreateView, though, before the column is returned, so getView() is probably still null there. Overrides should use the views they built, not getView(). isPullToRefreshEnabled returns true by default, so current screens behave as before.

Implementing BridgeCallback2 on the abstract class needs a look. If the interface has abstract methods, every concrete subclass must provide them, or the base needs defaults. The presenter-side changes (page reset, a nullable setHasNext) go in alongside. A test should open the review screen from its link, wait for the presenter to finish loading, and read the rows through mRecyclerHelper's RecyclerView. That confirms the alias is the same object that drives the list.